In the generated binding for the subject pack list item, the local holding the subject pack's package price is called `sourcePackagePrice1`. The name does not say where the value comes from, and it does not match how other binding classes name values read from `sourceData`. Rename it so it plainly shows it holds `sourceData.package_price`. Readers and reviewers should be able to follow the binding without guessing, and behaviour must not change.

In `executeBindings`, a boxed `Integer` named `sourcePackagePrice1` is declared and starts as null. When `sourceData` is non-null it is set from `sourceData.getPackage_price()`. It is then passed through `ViewDataBinding.safeUnbox` into `androidDataBindingSafeUnboxSourcePackagePrice`. The "1" suffix and the missing "Data" hide the source. The comment beside the read already says "sourceData.package_price", so the name should be `sourceDataPackage_price`. That follows the source-path style used for renames like `sourceDataVideo_title` and `sourceDataText` in other bindings. I am leaving `androidDataBindingSafeUnboxSourcePackagePrice` and `sourcePackageName` as they are, to keep this change small.

The variable is local to the method, so only its declaration, its assignment and its one use in `safeUnbox` need updating. Nothing outside the method can refer to it. The null-sourceData path still leaves it null, and it still unboxes to 0. The dirty-flag checks are not touched. A test should bind a pack with a price and one with null `sourceData`, and check that the price views show the same results as before.